Two defects show up on the main screen. First, a notification badge set on a bottom tab other than the first does not land on that tab, so counts such as the calendar badge are wrong or missing. Second, if MainActivity receives a new intent with no extras before the user's session has been restored, resuming the session fails instead of reaching the main screen. Badges should appear on the tab they are set for, and a plain relaunch intent should still lead to the main screen.

In CustomBottomNavigationView.setBadge the position argument is used at two levels. It picks the menu view with getChildAt(position), then picks the item inside that menu view with the same index. A bottom navigation view probably has its menu view as child 0. Position 0 happens to work, but position 1 looks for a second child that is likely not a menu view, so the cast or the lookup goes wrong. The fix is to always take child 0 as the menu view and use position only for the item inside it. I'll update the Javadoc to say this. I'm keeping the existing behaviour where each positive call adds another badge view, because that is outside this bug.

In BaseActivity, when the session is rebuilt, the code copies followUpClass from the last intent received through onNewIntent. It checks that oldIntent is non-null but then calls bundle.getSerializable on getExtras() without checking that result. An intent built with only a component has no extras, so bundle is null and this throws. I'll add a null check on getExtras() to the existing condition. When there are no extras, followUpClass is simply not passed on, and MainActivity opens normally.

For tests, I'll set a badge of 2 on tab 1. The test then reads text_view_notification_badge from the second item under child 0 and expects "2". A second test signs in and clears Profile. It sends an extras-less intent to MainActivity through onNewIntent, resumes the session, and asserts that the next intent targets MainActivity.